The submit button on the hangman question item shows no label, so players can't tell what it does. It also calls the view model's check entry point instead of the one meant for sending an answer. It should read "Responder" and submit the answer.

Right now HangManQuestionViewItem10 renders a Material Button themed with theme.button. Its content lambda is empty, so it draws as a blank coloured pill. Its onClick calls viewModel.checkAnswer(correctOptions). The comment notes that the SnapshotStateList is read when the click happens, so whatever letters it holds then get checked. I want the button labelled and wired to viewModel.sendAnswer(correctOptions). Passing the list itself, not a copy, keeps the read-at-click behaviour the comment describes. The label is a plain Text("Responder"), which needs the material3 Text import. That matches how other screens here hard-code Spanish strings instead of using resources.

I still need to confirm that sendAnswer exists on this view model with a matching parameter type. I also need to check whether checkAnswer has other callers before treating it as unused. A test should check two things: the button shows "Responder", and clicking it calls sendAnswer with the list's current contents.